The mobile writing card's author section no longer compiles against the shared writing model and core helpers. The model now exposes the author id as `userID`, and relative time comes from a `timeAgo()` extension rather than a free function. The card should build again and behave as before: it shows the author's profile image, opens the profile on tap when an id exists, and shows a relative timestamp.

WritingCardAuthorSection reads `writingCard.writing.userId` in two places. One is the ProfileImage key, which falls back to an empty string when the id is missing. The other is the tap handler, which calls `onProfileTapped` only when both the id and the callback are non-null. The timestamp is built with `formatRelativeTime(createdAt)`, and a null `createdAt` yields an empty Text. The writing model now names the field `userID`, judging by how the detail info section reads it, and the core package offers `timeAgo` as an extension. So both of these references break. The fix is a rename. I change the field accesses to `userID`, call `it.timeAgo()` on the non-null date, and swap the import to `daily.prompt.core.timeAgo`. The null handling stays exactly as it is, so a missing id still renders an image keyed by "" and the time text still holds its place in the row. I update the comments so they name `userID` consistently.

Other consumers of the model move in step. WritingCardColumn reads `text` as a property, and the detail info section uses `userDisplayName`, `reads` and `likes`. Any other callers of the old names probably still need a look. A test should pin down three things. Tapping the image invokes `onProfileTapped` with the user id when one is present. Tapping does nothing when the id is null. The relative time text appears for a writing that has `createdAt`.